The type that says whether a chat channel belongs to an event or a community is called `Target2`. The name says nothing about its meaning, so the resolver, use cases, view model and facade are hard to read. It should get a descriptive name, with behaviour left exactly as it is.

`ChannelContextResolver.resolve` looks up the EVENT external link. If it finds one, it returns `Target2.Event`. Otherwise it returns `Target2.Community` when a community id exists, and null when there is neither. The same type flows into several places: `ChatApiFacade.communityInfo`, `GroupChatDetailsViewModel.channelContext`, and the two participant-click use cases, which branch on it with `when`. Nothing is wrong with the behaviour. The problem is the name. I'm renaming it to `ChannelContext` in `chat3`, as a sealed class with `Community(communityId)` and `Event(eventId)` data subclasses. A typealias would be lighter, but it would keep the old name alive, and the goal is to retire it.

The event-over-community precedence and the null case must stay as they are. Every import and every `is` check needs updating, including the exhaustive `when` in `UserParticipantClickUseCase`. Its comment still refers to a "Target subtype", which is probably worth a look. Subclasses must remain data classes so equality holds. `ChatApiFacadeTest` should keep asserting `communityInfo` equals `ChannelContext.Event("ev-1")`.